ConnectionDialog does not compile because it still refers to UnitState. The per-outlet class is now IrmsOutletPanel, and IRMSTools keeps its outlets in an array of that type. Saving and loading the connection configuration has to keep working, including the shared per-outlet default values. Otherwise the dialog cannot save or load settings at all.

ConnectionDialog saves its settings with an XMLEncoder. It writes the device-enable flags, and the last object it writes is the static int array UnitState.defaultValues. On load it reads those entries back in the same order and assigns the final array to UnitState.defaultValues, so every outlet shares it. IRMSTools now builds its eight outlets as IrmsOutletPanel and reads that class's static defaultValues, so UnitState is a stale reference. I point both the save and the load at IrmsOutletPanel.defaultValues and fix the comments to match. I leave the file format alone: it is still one int[] written last, which IRMSTools reads back and expects to hold at least 8 values.

I am not adding a converter or keeping UnitState as an alias. The field is shared static state, and two separate arrays would drift apart. A test should save, then load in both the dialog and IRMSTools, and check that IrmsOutletPanel.defaultValues comes back with the same contents. It should also check that the outlets' resetLimits picks up the values. I still need to look for any other remaining uses of UnitState across the project.